On the commercials tab, a reply with an error status crashes the screen instead of leaving it empty, because the code uses the missing list as if it had arrived. The same happens when the user leaves the tab before the replies come back: a late failure tries to show a toast, or a late reply tries to build slides, with no context left. I want error replies to leave the slider and the VIP grid empty, and late replies after leaving the tab to do nothing visible. Users should not lose the app to a slow or failing server.

Right now each callback in FragmentCommercials takes whatever response.body() returns and uses it at once. The pic callback assigns it to picModels and builds slider items from it. The VIP and video callbacks hand it straight into a new CommercialsRecyclerVipAdapter or CommercialsRecyclerVideoAdapter. A 500 reply still reaches onResponse, but with a null body. So the slider loop, and probably the adapters, fail on null. The onFailure handlers call Toast.makeText with getContext(), and after the fragment leaves its screen that is null. The pic reply also needs a context to build slides.

The plan is to return early in each onResponse when the body is null, so the empty state from setupViews stays in place. For the pic reply I also return when getContext() is null, and the two onFailure toasts I can see run only while a context exists. I could use response.isSuccessful() instead, but a null-body check also covers a successful reply with no body, and that is the thing that actually breaks. Cancelling the calls when the view is destroyed would be neater, but the calls seem to be made locally and not kept, so that means wider changes. Checking at the point of use is smaller and clearly correct. For the VIP and video grids I only guard the null body. An adapter built after leaving is attached to a view that is no longer shown, so it is probably harmless. The pic call's failure path still needs a look to confirm it cannot toast without a context.

In the test's mock dispatcher, I need a way to return error status codes for chosen forms alongside the existing malformed-body switch. Malformed replies should also come late, through a headers delay, so the order of arrival is known. The first new test sends 500 for pic and VIP and a late malformed reply for video. Once the single toast from the video failure appears, the error replies have already been handled. Then the slider's InfinitePagerAdapter should report a real count of 0 and the VIP recycler should still have no adapter.

The second test makes all three replies late and malformed, opens the commercials tab, and presses back. It waits for FragmentHome to be shown, then checks that no toast ever appears. That pins down that late failures after leaving neither crash nor show anything.